When loading the award log, a missing reply from the server makes the refresh crash before the existing null handling can run. The load should survive a null reply and fall through to that handling. Logging of real replies should stay as it is.

In AwardLoadCallback, the code calls AwardApi.getAwardLog with the activity id, page 1 and 15 items. It then calls Log.v straight away with page, pageSize, json.result and json.msg. Only after that does it check json != null && json.result == 1. If the API returns null, which the later check clearly expects can happen, the log line throws a NullPointerException. So the null check never gets a chance to run.

I want the smallest fix. I'll wrap the Log.v call in its own json != null guard and leave the message text and the later condition as they are. I could move the log inside the existing success branch, but then failed replies with result other than 1 would stop being logged, and those are useful. The hard-coded page 1 / 15 items is a separate issue, and I leave it alone here. A test should stub getAwardLog to return null and confirm the refresh does not throw and takes the failure path. A non-null reply should still be logged and processed as before.